The tenant contacts search screen is out of step with the contact card it filters. The way it shows or hides cards and marks suggestion ("shadow") cards no longer matches the card's interface. Search should again hide non-matching cards, reveal matches, and let suggestion cards be cleaned up on the next search.

The search handler in ScreenTenantsContacts does two passes over `cards`. The first makes every card visible and removes any card whose `isShadow` is set from the adapter. The second keeps cards whose display name contains the search text and hides the rest. For certain cards whose display name does not match, it also builds a new `CardContacts` that navigates to registration with first name, last name and phone, and marks it as a shadow. Today the handler assigns a `visibility` property and calls `setShadow(true)`. The card's interface is changing alongside this screen: visibility becomes a `setVisibility(Boolean)` call, and the shadow flag becomes the assignable `isShadow` property that the cleanup loop already reads.

I'm only matching those call sites. I'm not adding a local wrapper. The shadow flag matters most. If the new card is not flagged, the first pass never removes it, and suggestions would pile up across searches. I still need to check that constructing `CardContacts` attaches it to the adapter. A test should run two searches in a row and check that the first search's shadow cards are gone, and that visibility follows the name match.